When a player is temp-banned from the ban manager menu, the kick message shows the expiry time on a 12-hour clock with no AM/PM. A ban ending at 15:15 reads as 03:15, so players can't tell when they may return. The time should be shown unambiguously.

In BanManagerMenu's anvil handler, after data.setTempbanned records the ban, the target is kicked with BanMenu.TempbanMessage. The %time% placeholder is filled by formatting getTempbannedMillisecond with the pattern "dd.MM.yyyy hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. Any afternoon expiry therefore looks identical to the matching morning one.

The least invasive fix is switching to "HH", the 0–23 field, which fits the German-style date that is already there. Adding "a" would also remove the ambiguity, but it would be inconsistent with the rest of the plugin. The same pattern is used for this message in the temp-ban login listener and the warn auto-ban, and similar patterns appear in the unban menu lore and BanData's issue timestamp. All of them should change together so players see one consistent time.

A test should pin down two cases. An expiry at 15:15 should render as 15:15. A midnight expiry should render as 00:xx, not 12:xx.